The 400-a-day scratch card has empty prize data. Its base odds table, both custom odds tables and its list of used prize values are all empty, so it cannot pick outcomes or show amounts. It needs real prize tiers and weights like the other cards have.

Right now Card_400_aDay sets usedValues to an empty array, so valueCount is zero, and baseOdds, oddsTableA and oddsTableB hold no rows. Anything that draws a prize from those tables or picks decoy values from usedValues has nothing to work with. The sibling cards, such as Card_200_aDay, Card_100_Frenzy and Card_10x_Texas, are getting the same fix. Each gets rows of {base, multiplier, weight}, a list of used values, and a normal table plus two alternate-mode tables. I'll follow that layout here so the shared CardViewFactory logic treats this card the same way, with slotCount still 2.

The tiers I'm using run from 1×2 up to a 1×24000 top prize. The alternate tables shift weight toward mid and top tiers. Table B has a 10×250 tier and a 5×1000 tier. usedValues has to include every prize product the tables produce: 2, 4, 10, 20, 50, 100, 500, 1000, 2500, 5000 and 24000. Whatever this card does for a top prize probably also needs a look. A test should check that every base×multiplier product across all three tables appears in usedValues, and that the weights are positive.